File names containing more than one dot are mangled when their extension is stripped. For example, "a.b.jpg" becomes "a, b" instead of "a.b". Separately, refreshing a file's row after rename or upload can crash when no list item matches the name. Names should keep their inner dots, and a failed match should do nothing.

The extension-stripping extension function, `removeExtension`, splits the name on "." and then rejoins every part except the last with `joinToString()`. With no separator argument, `joinToString` uses ", ", so inner dots become commas. Its own doc comment even describes this, saying the parts before the last are joined with ", ". Passing "." as the separator restores the original prefix. I'm keeping the split-and-join shape rather than switching to `substringBeforeLast('.')` so the change stays small. Both give the same result, including for a leading-dot name like ".hidden", which becomes an empty string. I'll update the doc comment to match the new behaviour.

The other problem is in the item-refresh code. `indexOfFirst` returns -1 when no `FileItem` name contains the given name. That -1 is passed straight to `notifyItemChanged`, so I'll guard it with `fileIndex >= 0`. The mismatch is probably more likely now that names keep their dots. Tests should check that "a.b.jpg" gives "a.b", that "YDAX_100.jpg" gives "YDAX_100", and that a name with no dot comes back unchanged.